CRUD matrices and DCT test cases are written and read as CSV by a private writer and parser inside CrudUtils, which duplicate the shared CSV utility. They should use the shared CSV code instead, so that all CSV in the project is written and read one way and has one place to fix.

CSVUtility already turns test-case rows into CSV through getCSVFromTestCases and appendLine. It also has a parse method, but that method is private. Meanwhile CrudUtils keeps its own toCSV and a hand-rolled parseCSV state machine. I want one general entry point that takes any list of rows. So I am adding getCSV(rows) and making getCSVFromTestCases delegate to it, which keeps that method's name and its current output. I am also making parse public. Whether appendLine quotes and ends lines exactly as toCSV did still needs a look, because existing CRUD files must keep parsing.

The odd case is an unclosed quote. CrudUtils throws on it today. CSVUtility.parse probably reports it as a last row with no values, and I am documenting that in its @return. parseCSV then only has to reject any empty row. Blank lines still have to be skipped, so tests should cover three things: a round trip of fields that hold commas, quotes and line breaks; a blank line being skipped; and an unclosed quote raising the supplied error.